The money sheet, like the other sheet routers, inflates its layout through an unclear helper, `b.g`, imported from the `androidx.datastore.core` package. That package has nothing to do with view inflation. The screen should inflate its layout in the standard Android way so that readers can follow the code and it does not depend on an unrelated library.

Right now `MoneyRouter.createView` builds its root view by calling `b.g(parentViewGroup, R.layout.view_money, parentViewGroup, false)`. The class `b` comes from `androidx.datastore.core`. From the arguments it looks like an inflate-without-attach call, but the name says nothing, and the import pulls the UI layer into a datastore package. The other routers use the same call: calls, about, news, navigators, the prinono screens, avatar preview, order route and lanta za. All of them need the same fix so the import can go everywhere.

I'll replace the call with `LayoutInflater.from(parentViewGroup.context).inflate(R.layout.view_money, parentViewGroup, false)`. With attachToRoot false, the parent is used only for layout params, and the sheet still adds the view itself. Afterwards the `findChildViewById` lookups run on the returned root exactly as before. A test should check that `createView` returns a non-attached root that contains the expected child ids, such as `abl_view_money`.